The file manager's job tests leave several everyday flows unchecked. Locking a folder with a code and reopening it only with that code is untested, as is sharing a selection (as a document, picture or zipped folder, through "open in", or to the gallery) along with the paywall that appears before purchase. Importing a document that another app opens, by file or by content link, is untested too, and so are the menu's help, settings and basket entries. I want tests that drive these flows on the real screen so a regression in any of them gets caught.

The test class builds the free file manager activity in its start helper. It idles the looper and keeps the FileSystemApp instance so documents and folders can be made directly. The later tests read what the screen launched through shadowOf(a).getNextStartedActivity(). That only works if the queue of started activities holds nothing else. A fresh start probably opens screens by itself, such as a newsletter prompt or the paywall. Any new test that asserts on the next started activity would then pick one of those up first. Skipping them by class name in each test would be brittle. So start will drain the queue in a loop until it returns null, with a comment saying why.

For the folder lock, Robolectric only records the launch of FMLockActivity and never runs it. I'll add a helper that peeks the pending for-result intent and builds the lock activity from it. The helper taps the digit views, found by their tag on the decor view. If the lock screen is finishing, it pops the started intent and passes the result code and data back through receiveResult, then idles. I peek first and pop only on finish because a wrong code must leave the lock screen open. A second overload takes an existing lock activity, so after a wrong code the test can type the right one. The test sets the code by entering "1234" twice. It checks that tapping the locked folder keeps the active folder key at 0. Then "1111" must show text_error and leave the screen open. Only "1234" must move into the folder, and its single document must be listed.

The sharing test first checks that, while unpaid, sharing opens an activity whose class name starts with the purchase package prefix. It then switches the app to its paid state through the project's existing purchase preferences. After that it checks five things. The document share sends a .mmf. The picture share sends a .jpg. "Open in" wraps an ACTION_VIEW intent. Sharing a folder asks for confirmation and then sends a .zip. Gallery export, once storage permissions are granted, writes Kitchen.jpg under Pictures/My Measures. The copy runs in the background, so the sent and gallery checks idle in a loop bounded at 100 rounds instead of assuming one idle is enough. A share helper opens the edit mode from the menu, selects the tile, presses topbar_share and clicks the popup buttons.

For importing, I copy an existing document into the cache directory and start the activity with an ACTION_VIEW file URI. The list should then show "Room 1" ahead of "Room", so the import takes a free name instead of overwriting. For the content path, FileProvider needs a registered provider. Robolectric does not read that from the manifest here, so I create one with a ProviderInfo whose authority is the package name plus ".fileprovider", with grantUriPermissions set. The new intent goes in through controller.newIntent. I then pause and resume, because the screen probably handles pending intents on resume. "Room 2" should appear at the top of the list.

The menu test checks that help opens HelpPDFActivity and settings opens SettingsActivity. The basket must be visible while unpaid and open the purchase screen. After the app is marked paid and the screen resumes, the basket must be GONE.

All of this stays in the test file and needs no production change. It needs imports for ProviderInfo, SettingsActivity, HelpPDFActivity and FMLockActivity. The remaining classes are written with their full names inline.